MainActivity has two problems. When it copies the bundled database out of assets, it writes to a fixed "/data/data/com.garmeza.chibiz/databases/" path. That path assumes one install location and one device user, so the copy can land in the wrong place or fail. The screen also checks and requests permissions and resolves colours through the project's own helper classes, not the standard Android support library. I want the database copied to wherever the system keeps this app's databases, and those helpers replaced by the support library's versions, with no change in behaviour.

Today MainActivity opens the asset named by dbName and streams it into a FileOutputStream. The target name is built by joining a literal "/data/data/com.garmeza.chibiz/databases/" with dbName. Permission handling goes through CompatUtils.checkSelfPermission for WRITE_EXTERNAL_STORAGE and INTERNET. The rationale check goes through ActivityCompatUtils.shouldShowRequestPermissionRationale. The sex toggle colours its two buttons black or white with CompatUtils.getColor. All three helpers come from the in-house unnamed package.

The hard-coded path is the real defect. It bakes in the package name and the primary user's data directory. A secondary user, a work profile, or an install moved elsewhere all keep their databases somewhere else. The copy then writes where the helper never looks, or throws. The framework already knows the right location, so I'll ask for it with getDatabasePath(dbName).getPath() on the context the copy routine already uses. That context is probably a field or parameter there; I'll confirm it is the activity or application context and not something null at that point. I could build the path from getApplicationInfo().dataDir plus "/databases/", but that repeats the layout assumption in a smaller form. getDatabasePath is the same lookup the SQLite helper uses, so the copy and the reader agree by construction.

One edge case needs checking. On a fresh install the databases directory may not exist yet, and FileOutputStream will not create parent folders. I need to look at whether the surrounding code creates it. If it does not, the parent directory has to be made before the stream opens. Otherwise first launch still fails, just at the right path.

For the helpers, the support library's ContextCompat.checkSelfPermission, ContextCompat.getColor and ActivityCompat.shouldShowRequestPermissionRationale do what the in-house wrappers were meant to do, and they track platform changes for free. Below API 23 they report manifest permissions as granted, return false for the rationale, and fall back to the deprecated getColor. That matches the old behaviour as long as CompatUtils branched on SDK level the same way, and I want to confirm that before swapping. The support v4 classes should already come in through appcompat-v7, which this activity extends from, so the build probably needs no new dependency. I'll still check the Gradle file. The imports for ActivityCompatUtils and CompatUtils go away here. Whether those classes can be deleted depends on other callers, which I still need to look for across the project. The new editor and about screens import neither, which is a good sign, but not proof.

What stays put: hasStoragePermissions still requires both permissions to equal PERMISSION_GRANTED. requestStoragePermissions keeps its toast text and flow. The toggle keeps its drawables, its SEXUAL preference writes and its image swaps; only the colour lookup changes.

A test should pin down that after the copy, the file exists at getDatabasePath(dbName) and ChibiDatabaseHelper opens it and finds its tables. Ideally that runs on a secondary user or an emulator profile, where the old literal path would be wrong. It should also assert the toggle's text colours in both states, and that hasStoragePermissions gives the same answers before and after, both with permissions granted and with them denied.